The fancy clock goes off at the wrong time. The chime and the redstone output do not fire at the half-hour the player picks on the clock's screen. The offset is six hours, so a slot picked for the evening fires in the afternoon. The screen treats slot 0 as midnight and each slot as half an hour, and the block should follow that same schedule on both server and client. The existing clock tests hide the problem because they only use a slot that matches world time 0. The tests should cover a real time of day.

In TileEntityClock the current slot is worked out as (time % 24000) / 500 plus 24, wrapped into 0–47. The comment says slot 0 is meant to start at midnight. But world time 0 is 06:00, so midnight is time 18000. Under the present formula, time 18000 lands on slot 12, and slot 0 is reached at time 12000, which is 18:00. Every slot the player sets therefore fires 12 slots, or six hours, away from what the screen shows. The fix is to change the offset to 12. Then time 0 maps to slot 12 (06:00), time 6000 to slot 24 (noon), and time 18000 to 48, which wraps to 0 (midnight). The existing wrap check against 48 still keeps the result within the valid array indexes. I also need to fix the example in the comment, because it currently describes the wrong values.

I could leave the formula alone and shift the screen's labels instead. But the screen and its comment already agree that slot 0 is midnight. Correcting the single place that converts world time to a slot is the smaller change, and it fixes chimes and redstone together.

The tests in ClockTest hide the bug. They set slot 24 and tick near time 0, and under the old formula time 0 is slot 24. I will switch them to slot 42, which the screen shows as 21:00 and which the corrected formula reaches at world time 15000. In the client test, time 9000 should produce no wound chime. Under the old formula that time was slot 42, so this check pins down the regression. One chime should sound by 15499, still inside the slot. Ticking at 15500 moves to the next slot, and 39000 is the same slot one day later, so the count should reach two.

The server power tests need the same shift. Power should be 15 at 15000 and 0 at 15500. A further check at 9000 should also give 0, which confirms that the old six-hour-early trigger no longer fires. The pulse test keeps its 41-tick check and just starts from 15000 instead of 10.